Literal strings are scattered across the SDK. These include the beacon-detection broadcast action "in.paybycoin.in.BEACON_DETECTION_ACTION", analytics event names such as "background_scan_count_location" and "background_scan_count", preference keys, and the BLE beacon layout. The sender and receiver of the broadcast, and the analytics names shared by the BLE and location scanners, must stay identical. Keep each of these values in one shared place so the copies cannot drift apart.

Right now `BeaconHelper.startBroadcasting` sends an intent built from the literal "in.paybycoin.in.BEACON_DETECTION_ACTION". `MelvilixScreen` registers its receiver with its own copy of that same literal, so a typo on either side would silently break detection updates. `BeaconHelper.analytic` logs "background_scan_count_location" and "background_scan_count", then reuses the location name as the "content_type". `BLEscan.analytic` repeats the pattern with the bluetooth name and the same shared "background_scan_count". The fix is to pull these into the shared `Constant` class in the utils package and reference them from every call site. I prefer that over local static fields in each class, because a local field would still duplicate values across files. Preference keys, user-property names and the merchant key move to `Constant` in the other classes as well.

The values themselves must not change. The broadcast action has to match exactly on both ends. Event names already reported must stay the same so dashboards keep lining up. Stored preference data must stay readable, which includes `NEXT_CALL_AFTER_BEACON_DETECTION` even though its constant name differs. I keep "select_content" and the "value"/"content_type" bundle keys inline in `analytic`. A test should check that each constant equals the old literal, and that a broadcast from `BeaconHelper` reaches the receiver registered in `MelvilixScreen`.